The store data statistics screen can only show what the statistics model holds today: today's and yesterday's views and order figures. The backend now also returns week and month view counts, sales counts for today, yesterday, week and month, and sales amounts for today, yesterday, seven days and thirty days. The app drops all of these. The screen needs them, and a missing or empty value should show as zero, with amounts shown as "0.00", so no panel is left blank.

The statistics class maps the server's JSON through Gson @SerializedName fields. It already has today and yesterday view fields and order fields such as yes_order_amount, each held as a String. Nothing maps week_view, month_view, today_sales, yesterday_sales, week_sales, month_sales, today_sales_amount, yesterday_sales_amount, seven_sales_amount or thirty_sales_amount, so Gson skips those keys and the values are lost. I'll add a private String field for each, named after its key, and a getter for each.

The getters should follow the default-value pattern getView already uses: when TextUtils.isEmpty is true, return a fallback instead of null or "". Counts fall back to "0". The four amounts fall back to "0.00" so they look like money. I'm keeping the fields as Strings and not parsing them into numbers. The existing fields are Strings, the server's formatting is passed through unchanged, and a bad value can't fail deserialisation. A note above the new getters will record the fallback rule. Edge cases: a missing key or JSON null leaves the field null, and an empty string is also caught by isEmpty. A whitespace-only value is not caught and passes through as is, and I won't try to validate numbers here.

Other models are gaining fields for related screens, but this class only needs the new mappings. The views that show these figures still need a look to confirm they call the new getters. A test should build the object from JSON that has all ten keys and check that each getter returns the server value. It should then check that absent, null and empty keys give "0" for the six view and sales counts and "0.00" for the four amounts.